When a library appears both as a static and as a dynamic link in the parsed settings, the resulting list ends up with two entries for it: the original one, now marked as mixed, and a new duplicate. Each library should be listed once, with its mixed link type.

Right now, for each library name `s` with its link state, the loop over `libs` looks for an entry that has the same library but a different link type. When it finds one, it switches that entry to "link_s_d" or "link_d_s", depending on whether `state` is "link_dynamic". Then it always adds a new `LinkLib(s, "", state, bDebugRelease)` anyway. So the merged entry and a plain duplicate both end up in the list, and anything that reads `libs` later probably sees the library twice, with conflicting types.

I'll set a local flag when a merge happens and skip the add in that case. I could break out of the loop after the first merge, but a flag leaves the iteration unchanged and only drops the duplicate. A library whose existing entry has the same link type still gets added as before, because that case is not merged.

A test should pin down two things. Parsing a library as static and then as dynamic yields exactly one entry, typed "link_s_d". The reverse order yields one entry typed "link_d_s".